The fields of the notification spec and avatar spec have vague or misleading names. The avatar key is called a "stable key" when it really seeds the avatar look. The app name and generic text are named like fallbacks, when they are the public, lock-screen version. Other labels are terse. Rename them so that readers of the notification-building code can tell what each value is for.

buildNotificationSpec builds AvatarSpec values keyed by `stableKey`. That key is the sender's user id, falling back to the room id and then the sender name. Groups and sender-less direct rooms use the room id. The function then fills NotificationSpec with `id`, `sender`, `group`, `appFallback` and `genericText`. These names hide intent. The key only seeds the generated avatar, so `seed` says that better. `sender` actually holds the whole message, so I want `message`. A boolean reads better as `isGroup`. The app name and generic text are what the redacted public notification shows, so `publicTitle` and `publicText` fit. I also want the id computed as an extension, `payload.notificationId()`, rather than through the free function `notificationId(payload)`, with the field renamed to match.

This is a rename, so behaviour must not change. The avatar choice, the text fallback to `labels.generic` and the room fields all stay as they are. The data class declarations, the notificationId helper, and every consumer that reads these fields, probably the notification renderer and the avatar drawing code, need the same renames. Existing tests asserting on these fields should still pass after updating the names, with no value changes.